The account screen crashes when an account has no country on file. This happens both for the profile details view and for the user-info view. Instead of crashing, the screen should open normally and leave the country field empty, because the country is optional data.

Right now AccountFragment builds the country label by calling new Locale("", profileDetails.getCountry()).getDisplayCountry(), and it does the same with userInfo.getCountry(). If the server sends no country, the getter returns null. The Locale constructor rejects a null country and throws, so the whole account view fails to bind. The fields bound nearby, such as the postal code, are handed to bindElement directly and don't go through this conversion.

The fix I want is to check for null before building the Locale and pass null to bindElement when there is no country. bindElement probably already copes with null for the other optional fields, though that needs a look. AccountDetails handles bank country the same way, with a null check first. A test should bind a profile and a user info that have no country, and check that the screen renders with the country element empty and doesn't crash.